Editing a subscription wrongly resets the date it was first created. Saving from the edit screen overwrites the original creation time with the time of the edit, so any ordering or display based on when a subscription was added becomes wrong. An edit should keep the original creation time and change only the fields the user edited.

In Repo, the save path builds one set of column values for both insert and update, and it always puts created_at as System.currentTimeMillis(). The comment there says id 0 means a new row. Every update therefore overwrites created_at. The fix is to write created_at only when sub.id == 0L, so updates leave the column untouched. I prefer this to reading the old value back and writing it again, because that needs an extra query and the Subscription model would have to carry the timestamp. The condition ties to the existing id-0 convention. It also avoids splitting the save path into two separate value builders.

The UI test should pin this down end to end. In editsFromTheDetailAndReturnsToIt I read created_at straight from the subscriptions table through DbHelper after seeding. Then I edit the amount and cycle, save, and assert the value is unchanged. The query reads the first row, which is enough because only one subscription is seeded.